The logging helpers in this logger class can crash the caller when they run on a plain JVM and not on Android. They find the calling method by indexing into the current thread's stack trace. On a JVM the frames sit one position lower, so a logging call made near the bottom of a thread has no frame at that index, and an exception escapes from what should be a harmless log statement. Logging must never take the program down. When the caller's frame can't be found, the helper should quietly skip the log line, as it already does when something is null.

Each helper in this class calls Thread.currentThread().getStackTrace() and reads stackTrace[3] to get the caller's method name and file name, and in some helpers its line number. That work sits inside a try block that catches only NullPointerException. The comment above the first one says so: only NPE is caught and other exceptions propagate. The catch blocks are empty, so in the null case the helper stays silent and the log line is dropped or left partial.

The fixed index is where things break. On Android, frame 3 is the method that called the logger. On a JVM, getStackTrace puts the frames one position lower. A caller at the very bottom of a thread, such as a run() method or the entry point, can leave an array too short to have an element at index 3. Reading it then throws ArrayIndexOutOfBoundsException. The catch doesn't cover that, so the exception reaches the application code that only wanted to log.

I could compute the index dynamically, or check stackTrace.length before indexing. Either one means reworking every helper and guessing how the frames are laid out on each platform. What the code already does is treat a missing piece of caller information as "skip the line", and a missing frame is the same situation. So I'll widen each existing catch to NullPointerException | ArrayIndexOutOfBoundsException. Each method keeps its try/catch structure, and the failure is handled the same way the null case already is.

On a JVM, a caller that does have a frame 3 probably gets the wrong frame: a name, file and line one level off. That was true before and stays true. This change only stops the crash. Another point is that a partial result. Where a StringBuilder result is filled in piece by piece, an exception partway through leaves only some of the pieces appended, and the same already happens with NPE. In the hex-dump helpers, printHex sits inside the try. An out-of-bounds error raised from inside printHex, perhaps from a bad offset or length, would now be swallowed too, not just a failed stack-trace lookup. I accept that, because these are logging paths, but it should be noted. The comment above the first block needs rewriting too. It should explain that on a JVM the frames sit one lower, and that a missing frame 3, like a null, skips the log line.

Every method with this pattern has to change consistently. That means the error and info paths, the verbose and hex paths, the trace and tag helpers, and the binary-dump helpers. A missed one would still crash. I should search the rest of the project for other places that index the stack trace the same way and only catch NPE, since those probably need the same treatment.

A test should call each logging helper from a thread whose run() method invokes it directly, so the stack is as short as possible on a JVM. It should check that the call returns normally instead of throwing ArrayIndexOutOfBoundsException. A companion test should call the helpers from a deeper stack to confirm that normal logging still produces output, so the wider catch doesn't hide regressions in the common path.